The collision arrays in MapRenderer have names that don't match their roles. Type-3/4 hitboxes are in triggerSprites but act as walls. Type-2 boxes are in specialSprites but act as ceilings. Type-6 boxes are in sprites6 but are drawn as markers. bonusSprites and animCodesA hold the platform boxes and their behaviour codes. Anyone reading RoleBase or Hero has to reverse-engineer what each array means. I want these fields renamed after what they do, with every reader updated, including comments and tests. Gameplay must stay exactly the same.

Right now RoleBase.checkHit walks MapRenderer.solidSprites. When mode is 0 it also walks bonusSprites. On a side hit it records the index in subIndex and looks up animCodesA[subIndex] to handle code 4. computeYOffset iterates triggerSprites through computeXOffset and keeps a horizontal offset, so those boxes are really walls. Hero reads the same arrays. It checks specialSprites as ceilings during the double jump. It reads animCodesA with codes 2, 6, 3 and 7 to push the hero, and it tests bonusSprites for blocking. GameScreen draws sprites6 as triangle markers. The names don't describe this behaviour, and the subIndex comment repeats the misleading "bonusSprites" label.

I'll do a pure rename instead of restructuring, for example wrapping each array with its code table in an object. A rename keeps the static-array layout every caller already expects and carries no behavioural risk. The new names come from how the data is used. Type-3/4 boxes become wallSprites, type-2 ceilingSprites, type-6 markerSprites, and the bonus pair becomes platformSprites and platformCodes. The door pair becomes hookSprites and hookCodes. sprites7 keeps its name, because its purpose is still unclear.

In this file I'll update the subIndex and checkHit comments, the null check, the length read, and the collidePair call in the platform loop. I'll also update the platformCodes null guard and the code-4 lookup, and switch computeYOffset to wallSprites. None of the conditions change: the `mode == 0` gate, the emptyCount reset of subIndex, and the sideMode check all stay as they are. Elsewhere the rename also touches Hero, GameScreen's marker drawing, and MapRenderer's declarations, its cleanup nulling, and the type-sorting loop and its comment. I still need to check any other readers of the old names so the build doesn't break.

The existing resource test that asserts triggerSprites has length 0 should assert the same about wallSprites. Ideally the tests should also pin down that the type-to-array sorting is unchanged. Types 1 and 5 should land in solidSprites, 3 and 4 in wallSprites, 2 in ceilingSprites and 6 in markerSprites, so the rename can't quietly swap categories.